The background task that reconciles the audio track list with the cache service is hard to read because its local names say the opposite of what they hold. The value computed for already-downloaded items is named as if it allowed releasing the download, yet when it is false the downloaded flag gets cleared. The setting read for re-downloading queued entries is named as if something were already queued, though it is the auto-download preference. The task also returns its result through the deprecated Boolean constructor. Please make the names match their meaning and drop the deprecated construct, without changing behaviour.

Right now the task reads CachePreferences.isCacheEnabled() into keepDownloaded and CachePreferences.isAutoDownloadEnabled() into downloadQueued. For each item whose CacheItem is downloaded, it computes canRelease as keepDownloaded plus a non-null audioCacheService, a non-empty uri, and an existing file at getPath(uri). When that is false it calls setFlag(uri, false) and sets shouldRefresh. So canRelease really means "keep the downloaded flag", and the name suggests the reverse. The comment above it already says the flag is cleared unless the file still exists, which makes the mismatch easy to see. Likewise downloadQueued only gates re-downloading entries whose status is QUEUED. It reflects the user's auto-download setting, not whether anything is queued.

I want to rename canRelease to keepFlag in both places it appears, since the same check is duplicated in two branches. I also want to rename downloadQueued to autoDownload, matching the preference it reads. I am keeping the duplicated blocks as they are rather than pulling them into a helper. Renaming keeps the change purely cosmetic and easy to check, while a helper would touch the control flow around shouldRefresh. At the end, new Boolean(shouldRefresh) becomes a plain return of shouldRefresh. Autoboxing produces the Boolean the method's return type probably expects, and it avoids the deprecated constructor. Whatever reads the result should only compare by value, but the code that consumes it still needs a look to confirm nothing compares by reference.

The conditions stay identical: the same operands joined by && in the same order, the same negation, and the same QUEUED check. No edge case shifts. Existing tests around flag clearing should pass unchanged. A useful test would confirm that a downloaded item with a missing file, or with caching disabled, gets its flag cleared and triggers a refresh. It would also check that queued items are re-downloaded only when auto-download is on.